The doc comment on SalesRow describes the pie colours vaguely. It says visit rows use "the chart colour" and sales rows use "the primary colour's pair". Readers can't tell which colour fills which slice. The comment should name the actual colours for the target slice and for the active slice, for both visit and sales rows.

SalesRow takes percent (drawn in the active colour) and remainingPercent (drawn in the target colour), plus a visitStyle flag. The current KDoc only says visit rows draw the active part in "the chart colour" and sales rows in "the primary colour's pair". That is ambiguous. It doesn't say what fills the target slice, and "primary colour's pair" could mean several things. As I understand the drawing code, the target slice is always @color/primary, which SalesCardContent also reads. The active slice is @color/chart_slice when visitStyle is set and a green when it is not. visitStyle corresponds to SalesCardContent's highlighted flag, so I'll say that too.

This is a comment-only change. The signature, the modifier/defaults note and the behaviour all stay the same, so there's nothing for a test to pin down. I'll still check the colour lookups in the body and in SalesCardContent against what I write, so the comment doesn't describe colours the code doesn't use.